Across the activities, every findViewById result is still cast explicitly, for example (ImageButton) or (BasicListView). These casts are redundant now that findViewById is generic. They add noise and draw IDE lint warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In UploadListActivity's onCreate, the back ImageButton and the uploadListView field are looked up with findViewById and cast explicitly to ImageButton and BasicListView. findViewById is generic, so the return type is inferred from the target type of the assignment and the casts do nothing. The same pattern appears in VideoActivity, ApplyListActivity, LoginCodeActivity, AboutActivity, CacheActivity, VipActivity and others. In some of them it is also called on an inflated layout, for example the spin_kit ProgressBar. I'll clean these up together so the codebase stays consistent.

Dropping the casts only works where the result is assigned to a typed variable or field. A call used directly as an argument or in a chained expression would lose its inference, so those places need a look. The casts I'm removing here are all plain assignments. I'm keeping the (CopywritingApplication) getApplication() casts, because getApplication is not generic. A clean compile and an unchanged click and list behaviour are the check, and no new test is needed.